On the channel bookmark detail screen, tapping subscribe on a saved channel unsubscribes it at once, with no confirmation. Subscribing also sends the unsubscribe tracking params to the server. Users should be asked to confirm before a saved channel is removed, and each action should send its own tracking params.

Right now `onTouchSubscribe` on `channelBookmarkDetailAdapter` calls `handleUnsubscribe` straight away for every item. Saved channels, which `isSaveChannel()` identifies, lose their subscription on a single tap. I'll branch on that check. Saved channels go through `showConfirmUnsubscribeDialog` first. Everything else keeps the direct `handleUnsubscribe` path, so the unsaved case behaves as before. I still need to check that the dialog's confirm action ends up in `handleUnsubscribe` or the same request path, and that canceling leaves the item's UI state untouched.

The second problem is in the call to `homeRepository.subScribeVodaChannel`. It always passes `channelInfo.ytUnsubClickTrackingParams`, even when `isSub` is true. The fix is to pick `ytSubClickTrackingParams` when subscribing and keep the unsub params when unsubscribing. Tests should cover three things: tapping a saved channel opens the dialog and makes no request, tapping an unsaved channel calls the repository directly, and the tracking params passed to the repository match `isSub`.